The engine's central state class and the widget interface have been reworked, and the game canvas still calls the old names for the "no view" sentinel, the image loader, the current-menu lookup, the soft-key reset and the widget pointer callbacks. As a result the canvas no longer builds against the new API. I want the canvas brought in line so that it builds again. Splash drawing, menu-versus-view pointer routing, the early returns while a view is pending and the bottom-bar soft-key taps must all behave as before.

Right now the canvas is the glue between the device and the engine. It paints a splash from "/wv.png" and then the backdrop and any showing menu. In the pointer handlers, it sends pressed, dragged and released events either to the handler of a showing, inactive XmlMenu or to app.touchHandler. On release, a tap in the bottom bar area on the left or right half of the screen resets the soft-key state and calls app.onKey(true, ...) with AppState.leftKey or AppState.rightKey. Several of these paths return early when AppState.currentViewId differs from the "no view" sentinel.

The engine class now exposes that sentinel as NONE (-1), and currentViewId starts at NONE. The old names the canvas uses are NO_VIEW, loadIcon, currentView and clearSoftKeys, and they no longer match. The widget interface has also moved from on-prefixed callbacks to plain names, and MenuEventHandler already uses keyPressed, tick, init and clearAll. So the pointer callbacks become pointerPressed, pointerDragged and pointerReleased, and the engine calls become loadImage, currentMenu and clearKey. I still need to confirm that these exact signatures exist on the new AppState and on Widget, because only part of the new class is in front of me.

I am keeping this a pure rename. Every condition, the bottom-bar hit test built from bottomBarY, bottomBar.getHeight(), screenHeight and areaHeight, and the order of clearKey before onKey stay exactly as they are. I could rework the routing around the new engine's own pointer handling. But that would mix a behavioural change into an API migration, and any regression would be much harder to trace.

There are a few things to check while doing it. The new AppState documents currentViewId as "the view to switch to at the next frame, NONE when none is pending". The guards therefore now read as "ignore input while a switch is pending", and that is probably what they were meant to do anyway. The engine keeps its menu in a private field of type ListMenu. If currentMenu() returns that type, the (XmlMenu) cast needs a look: if ListMenu and XmlMenu are unrelated, the cast will either fail to compile or fail at runtime, and I would rather find that now than on a device. Also, loadImage must still return null for a missing resource, because the splash code relies on the null check to skip drawing.

Other callers of the old names elsewhere in the project will break in the same way. AdOverlay is already moving to setValue and getLeftText/getRightText, and MenuEventHandler to the new widget names. Any remaining implementer of Widget that still has onPointerPressed and the like will no longer satisfy the interface. That needs a project-wide search before I consider this done.

A test should pin down a few behaviours. A press, drag or release while a menu is showing and inactive must reach only the menu's handler. Otherwise it must reach touchHandler. A release in the left or right half of the bottom bar must trigger clearKey followed by onKey with leftKey or rightKey respectively. With currentViewId set to anything other than NONE, the guarded paths must return without dispatching. Finally, the splash must draw the image centred when it loads and skip drawing when it does not.